The data-binding classes map view IDs to binding slots with hard-coded integers such as 2131296785. Those numbers break silently whenever resource IDs are renumbered, for example after adding a view or changing the build, and views then bind to the wrong slots or not at all. The mappings should follow the real resource IDs of the named views.

In FormEditBindingImpl, the static block fills sViewsWithIds with slots 19 to 28. All but one of the keys are raw integer literals. The exception is slot 21, which already uses com.zalvinia.base.R.id.iv_logo. Literals like these match only one particular R numbering. Once resource IDs shift, mapBindings looks up views by id under stale numbers and gets the wrong view or none. Each literal needs to become its symbolic R.id reference: ll_logo, tv_welcome, tv_pwd, v_pwd, tv_yzm, v_yzm, et_code, et_pwd and iv_agreement.

The slot numbers themselves have to stay exactly as they are, because they line up with the constructor's array indices and its casts. Slots 0 to 18 are found by tag and do not change. The same problem shows up across sibling bindings. FormBinding, InputDialogBindingImpl and others carry the same literals, including 2131492944 for the commmon_app_bar include, so they get the same treatment. Since R.id is unqualified, I should check that the package's R class really defines every one of these names. A test should inflate the layout and assert that each field, such as the et_code and et_pwd views, resolves to the view with the matching id.